The code that marks the chosen class in the PBTE Lahore result form copies the stored preference value through two throwaway local variables before comparing. This makes the matching harder to read than it needs to be. It should compare against the stored value directly, with identical behaviour.

Right now the activity reads selectedClassData from classesPrefs with a null default. It then assigns it to current, assigns current to option, and compares each cmbcat option's value attribute against option. These aliases add nothing: strings are immutable, and selectedClassData is not reassigned inside the loop. So I can compare against selectedClassData itself. The same pattern of aliasing a preference value right before an option loop appears in several board fragments and activities, and I'm cleaning those up the same way so they all read alike.

Behaviour must not shift. With a null preference, equals still returns false for every option, so none gets the selected mark, exactly as the existing comment describes. The requireElement check on the cmbcat select is untouched. A test should pin down two things. With a stored value, only the option whose value matches is marked selected. With no stored value, none is.